The presenters use cryptic abbreviated local names such as ubean, comm, cbean and biding for users, communities and house-binding state. This makes the door-key and home-screen logic hard to read and review. The locals should get clear, descriptive names, and behaviour must stay exactly as it is.

In MainPresenterImpl, the "zdyl" branch fetches the user into ubean and the community into comm. Only when AppPrefs reports a login, the user is non-null and the community is non-null does it call view.getOpenDoorKey with comm.getCommID() and ubean.getMobile(). IndexPresenterImpl follows the same pattern with ubean and cbean, and its openOnlineReport keeps the isBind() result in a variable named biding, which reads like a misspelling. I rename these locals to user, community and current, and I give the bind flag a name tied to owning a house. The branching, the null checks, the getCommID-versus-getId distinction and the argument order all stay as they are. The existing comments still describe the code correctly, so they stay.

This is a pure rename, so I need no new tests. Any existing test that covers the door-key request should still pass unchanged. That includes the case where nothing is requested when the login, the user or the community is missing, and it includes the use of getCommID. I also want to check that each new name does not shadow a field or parameter already in those methods, such as a field named community.